The class that applies virtual try-on effects and calls back with a bitmap is named VtoEffectApplier. That name no longer fits what the class does: it also loads content, such as SKUs, effect ids and downloads. The class should be renamed to ContentLoader so its name matches its role. Every helper that holds it or its nested BitmapCallback must refer to the new name, and behaviour must stay exactly the same.

CompletionRunnable keeps an owner, a Throwable and a BitmapCallback. When run, it hands all three to the static VtoEffectApplier.applyEffectIdsError. The error is captured at construction, so a late run still reports the original failure. Once the class becomes ContentLoader, the types of the owner field, the listener field, the constructor and the static create factory all have to change to ContentLoader and ContentLoader.BitmapCallback. The call in run changes to ContentLoader.applyEffectIdsError, and the class Javadoc has to name ContentLoader too. I keep the parameter names (vtoEffectApplier, th, bitmapCallback) as they are. This is a straight rename, so I don't want any wider churn.

A thin VtoEffectApplier subclass could keep old references compiling, but that leaves two names for one thing. A clean rename across every dependent is simpler. The sibling callbacks need the same edit: DownloadFailureRunnable, FailureNotifyRunnable, ErrorNotifyRunnable, ErrorHandlerConsumer, D5ErrorConsumer and DownloadFailureConsumer2. Remaining callers elsewhere in the package still need a check. The static helper names and the argument order must not change. Tests should confirm that each runnable still routes its captured error and callback into the same static method on ContentLoader.